If I select one channel in the TV screen and then open a reminder notification for another channel, the player switches to the reminder's channel. The programme guide, however, can still show the earlier channel's programmes, or a mix of both. After a quick channel change, the guide should list only the programmes of the channel now playing.

In ReminderListAdapter, setChannel unsubscribes the old channelSubscription each time a channel arrives. It then starts a new guide load on the main thread and adds that load to disposables, but it keeps no handle on the load itself. That means an earlier channel's guide load can still finish after the new channel's load and feed onData with the wrong programmes. I plan to keep the current load in its own Subscription field and cancel it in setChannel next to channelSubscription. I prefer this over dropping stale results inside onData, because cancelling the work directly is simpler. Disposables still holds the load, so teardown stays as it is.

For the test in ReminderTest, I first select a different channel, "3  Sport One". Then I open the reminder intent for channel 102 and wait for the title "2  World Report". I also wait until the guide is non-empty and its last entry belongs to 102; programme ids look like channel × 100 plus an index, so I test that with getId() / 100. After that, every guide row must be either a DateTime separator or a Programme from 102, which is what catches leftover entries from the earlier load.